The toast type enum nested in MyToastBean has the unclear, misspelled-looking name `TyEum`. Every caller has to type that awkward name, and it hurts readability. The type should have a clear, properly spelled name. Toast behavior must stay exactly the same.

ToastUtil's info, success, warning and err methods each post a MyToastBean to the EventBus default instance. Each one passes a constant from the nested `MyToastBean.TyEum` along with the message. warning also logs to logcat first. The name `TyEum` is unclear, and probably means "type enum". I want to rename it to `TypeEnum` in MyToastBean itself. I'm choosing a rename over something like adding an alias or a second enum, because a single clear type is simpler. A Java enum can't be aliased anyway.

The constants INFO, SUCCESS, WARNING and ERR keep their names, so these four call sites only need the qualifier updated. Nothing else here changes, including the log call. The enum declaration in MyToastBean has to change too, along with every other reference. That includes the subscriber that probably switches on the type to pick the toast style. I still need to search the project for any remaining `TyEum` uses. A compile check covers most of this. A simple test could post each kind and confirm that the subscriber receives the matching type and message.